Some methods in the download progress listener of FileDownloader carry redundant locals: a double copy of totalBytes used only in the chunk-size calculation, and copies of fields in onProgress. They add noise without purpose. Tidy them up without changing chunk sizes or the progress broadcasts.

The chunk-size method copies totalBytes into a double named dKilo, which is an unclear name since it holds bytes, not kilobytes. It then returns the larger of five percent of that value and 2 MiB. Multiplying the long totalBytes by the double literal .05 already promotes it to double, so the copy does nothing. Using totalBytes directly in the expression yields the same value and the same int cast, including the case where totalBytes is still 0 and the result is 2 MiB.

In onProgress, the local fromUri, totalBytes and originalIntent only shadow fields of the same names on this. Dropping them lets the rest of the method read the fields directly, with identical behavior, assuming nothing assigns to those names later in the method. I'll confirm that before removing them. No callers change. The existing expectations are the ones to hold: chunk sizes of 5,000,000 for 100,000,000 bytes and 2,097,152 for 10,000,000 bytes, and unchanged progress intents.